In the statistics detail list, tapping a clock entry under a person's row should open the calendar on that entry's day. Today it can open a day taken from another row's entries, or fail outright, so the drill-down shows the wrong attendance.

Each row builds a WpStatisticsLineAdapter from clist, which is set to an empty list when there is no data. The onItemClick handler, though, reads clist only when the tap happens. clist is probably shared across binds, either as a field or as an outer variable, so by tap time it holds whichever row was bound last. The "day" in the bundle then comes from the wrong list, and get(position1) can run past that list's end.

The smallest fix is to copy clist into a final local, rowClocks, right after the line adapter is built, and have the handler use only that copy. The "project", "type" and "candidate" values stay as they are. A test should bind two rows with different dates, tap an entry in the first row, and check that "day" carries that row's date.